Chart legend entries and filler gauges draw nothing but their label, and their tooltips do not react to hovering. Each entry's band colour getters also return the wrong colour for their name. The bars, fills, centred text and hover should work, with getters matching.

ChartSource implements MouseMotionListener but never registers itself, so its mouse-motion callbacks never fire. Since the entry is the hover source of its tool tip, hovering does nothing; FillerGauge has the same gap. The colour getters are shifted by one. getBandFill returns the band's border colour, getBandNeedle returns the fill colour, and getBandTrack returns the text colour. Whoever reads a colour back gets the wrong one. The band figure's paintFigure is empty, and updateText only stores the text without repainting, so nothing shows either way.

I register the listener in the constructor rather than from outside, so every instance gets it. I rename the getters to match what they return: getBandBorder, getBandFill and getBandNeedle. getBandTrack goes away, so its callers probably need a look. The paint code lives in the band and gauge figures and has to handle a zero maximum and unset colours. A test should render half-filled entries and check the fill and text pixels.